The change-open-phone screen shows the user-protocol text in the "current phone" field instead of the phone number on record. The passport screens also call toolbar, user-protocol and phone-input helper APIs in forms that no longer match the middleware. Make the screen show the real open phone number and bring the passport module back in line with those APIs.

In `initPhoneView`, `tvPhoneOld` is filled from `MiddlewareManager.userProtocol.userProtocolText`. That is the protocol text, not a phone number, so users have nothing to compare their new number against. The user protocol has a `getOpenPhoneNum()` accessor for this value, and that is what the field should read. The sibling email screen does the same thing for email. The phone wiring passes the fragment as the first argument to `registPhoneNumProcess`. That helper is shaped as an extension on the fragment, so I'll call it with `this@ModifyOpenPhoneFragment` as the receiver and keep the remaining arguments unchanged. The delegate keeps a forwarding entry point for any callers that still use the argument style.

The toolbar calls `addTopLeftItem` and `addTopCenterItem` become `addLeftView` and `addTitleView`. The same alignment runs through the other passport screens: accessor renames on the user protocol, the `LoginAgent.startLogin` callback, and `setLoginSalt`. The loading order stays as it is: the area code still falls back to "852" until `loadRegisterAreaCode` finishes. A test should check three things: the old-phone field shows `getOpenPhoneNum()`, the back icon and title still render, and the area-code and phone inputs still enable confirm.